Exporting a report to PDF fails when the number/referrer column is hidden, or when it sits at a position beyond the count of visible columns. Even when it doesn't crash, the wider width can land on the wrong column. Hidden columns should be skipped so the number column gets its wider width only when it is visible. Separately, failures while adding the PDF header and footer are silently swallowed and should at least be logged.

The column-width setup walks all of columnOrder and records the raw index where ReferrerComparator.COLUMN_NUMBER appears. It then writes 30f into columnWidths at that index. But columnWidths is sized by columnCount, which is the visible column count. So if hidden columns come before the number column, the index points past the visible slots and can throw. If the number column is hidden, referrersPos still records its raw index, and indexing with it can throw as well. The existing comment even admits this precondition. I'll keep a separate counter that only advances for columns marked in visibleColumns, so referrersPos becomes the position among visible columns. I'll guard the assignment with referrersPos >= 0. The remaining loop already gives every other slot the equal width, and with -1 that covers all of them.

Edge cases: the number column hidden, hidden columns ahead of it, and all columns visible, which should behave as before. A test should check widths for each case and that nothing throws. The empty catch around the header/footer setup also hides problems. I'll log at INFO through AbstractApplication.log rather than rethrow, so the export still proceeds.